The priority helper class in app.util is written against unreadable Firebase snapshot type names (c_2, d_2, e_2, f_2, g_2) and an accessor called m(). It also depends on a separate local node factory. This makes the priority logic hard to read and hard to check. The helper should use the client library's real, descriptively named node types and utilities, with exactly the same validation behaviour, so tests and future maintainers can follow it.

Today isEmptyNode treats a node as acceptable when m() is empty and the node is either empty or an instance of d_2, g_2 or c_2. parsePriority builds a node through app.firebase.NodeFactory.fromValue. If the result is an f_2, it replaces it with a new d_2 holding the long as a double, using e_2.v as that node's own priority. Anything that then fails isEmptyNode is rejected with FirebaseException. From the surrounding comments and usage, probably m() is the priority accessor, d_2 is the double node, f_2 the long node, g_2 the string node, c_2 the deferred value node, and e_2.v the null priority.

I'm going to map each of these onto the library's own names. That means getPriority(), DoubleNode, LongNode, StringNode, DeferredValueNode, PriorityUtilities.NullPriority() and NodeUtilities.NodeFromJSON. I'm not keeping a local wrapper or alias layer, because the library already exposes these names. It's worth checking that NodeFromJSON builds the same node types as NodeFactory.fromValue did, including producing a LongNode for long input. If it doesn't, the conversion from long to double would silently stop happening. Other callers of NodeFactory still need a look before anyone considers removing it. The doc comment on isEmptyNode and the comment about f_2 still use the old names and should be brought in line too.

A test should pin down the following. Null gives an empty node. Strings and doubles are accepted. A long such as 5L comes back as a DoubleNode with value 5.0 and a null priority. Deferred values are accepted. Any other kind, such as a map or a boolean, still throws FirebaseException.